Calling the three-argument addLabelInTitle or addLabelInColumnHeader with exFlag false silently drops the rear label. Instead, it should still be placed right after the prior label while keeping its own width. Today a non-stretched label never appears in the generated report.

Both three-argument methods do real work only when exFlag is true. In that case they stretch rear from the prior element's right edge to the column width, then hand prior and rear to the band's addStaticText. When exFlag is false the body does nothing at all, and the comment says as much. A caller who asks for "no stretch" expects placement without resizing. What they get now is no label. The fix is to fall back to the two-argument addLabelInTitle(prior, rear) and addLabelInColumnHeader(prior, rear) overloads, which probably place rear after prior without touching its width. I still need to confirm that. Reusing those overloads is better than repeating the band call without the width computation, because placement logic then lives in one place.

The title and column-header variants need the same fix, and I update the comment to say rear keeps its own width. A test should add a 120-wide label, then a 100-wide label with exFlag false. It should assert that the output jrxml has the second element at width 100 and x 120.